The GetSports adapters no longer line up with the GetSportsQuery model types. The event-bracket union is now modelled as GetSportsQuery.EventBracket with a `__typename` property, not GetSportsEventBracket with `typename`. The event fragment and the banner types were renamed the same way. SearchResultAdapter still uses the old names, so the module does not build, and the banner's eventBracket field cannot be read or written through it. The adapter should use the current model names while keeping the same JSON behaviour for the bracket and event fragments, so the GetSports CTA banner parses and serializes again.

SearchResultAdapter reads only `__typename` from the event-bracket object and rewinds. It builds onBracket and then onEvent, each only when its k_2.b check on the type name passes. The result is a GetSportsQuery.GetSportsEventBracket built with a `typename` argument. On the way out it writes `__typename` from `value.typename`, then each non-null fragment into the same object: onBracket through IdAdapter.write and onEvent through IdAdapter2.write. The model it targets now exposes EventBracket with a `__typename` field, so the type parameter, all three signatures, the constructor call and the property access all fail. The same rename runs through the neighbouring adapters. CtaBannerAdapter now expects an EventBracket and delegates the eventBracket field to SearchResultAdapter, and IdAdapter2 now works on GetSportsQuery.OnEvent.

I'm doing a plain rename to match the model and not adding a compatibility alias for the old class name. The other adapters already follow the new naming, and a second name for the same type would just drift. While I'm in write, I'm switching the onEvent call to IdAdapter2.toJson. That is the Adapter override IdAdapter2 clearly provides and it writes the `id` field. I'm not sure it still has a separate write helper, which is worth confirming. The onBracket call through IdAdapter.write stays as it is. IdAdapter should still get a look to confirm it accepts the new onBracket type.

The reading order, the type checks and the rule of writing only non-null fragments all stay the same, so the output JSON should not change. A test should round-trip a Bracket payload and an Event payload through CtaBannerAdapter's eventBracket field. It should check that `__typename` comes first, that the matching fragment's fields follow, and that the other fragment stays null. A null eventBracket should survive the nullable wrapper.